Booking 多日用车 (several days) still does not handle the deposit the page itself promises. The page says 30% of the fare is paid up front and settled after the trip, yet nothing checks the deposit when the order is placed or returns it when the order is cancelled. A passenger with no balance and no card should get the recharge prompt, and no order should be created. A passenger with enough balance should have the page's deposit taken from it. Cancelling from the pending screen should close that screen, refund the deposit, and show the order as cancelled, not current, in My trips.

The several-days tests currently go straight from filling the page to AirportJobsTest.order, and nothing puts money on the account first. That worked only because placing an order ignored the deposit. Once the deposit is enforced, a fresh test user has no balance and no card, so placing would stop at the recharge prompt and those tests would never reach the pending screen. The page's deposit in these tests is ￥37, which is the "37" argument the trips helper sends when it places the same three-day order.

So the first step is to fund the account before each several-days order. TripsJobsTest already has topUp, which charges the logged-in user's balance through PayApi. Its own severalDays helper now needs the same top-up. I will make topUp package-visible and call topUp(37) before placing in both aboutAndMultiOrder and successScreenAndDayTrips. Funding exactly the deposit keeps the tests honest about the amount. Topping up something generous would hide a wrong figure.

The deposit gets a test of its own. First it places with nothing on the account. It waits for the dialog that reads "您的账户余额不足，是否去充值？" and presses its OK button. Then it checks that AccountActivity is started and that OrderApi.lastTrip finds no trip for the user, so a refused order leaves nothing behind on the server. Next it tops up 50, places again, and reads the balance through DailyApi. That should be 13, meaning exactly 37 was taken. After 取消 on the pending screen it should be back to 50. I read the balance from the server, not from any screen, because the server's balance is what matters here.

There is a Thread.sleep of 3100 ms between the refused attempt and the second one. I believe placing is guarded against quick repeat presses for about three seconds, but that guess should be checked against the page code before I rely on it. If the guard is really on the page, it would be better to wait on that condition than on the clock.

The cancel path gets its own test as well. It clicks cancelTv on the pending activity and waits for isFinishing. It then goes back to main, opens My trips from tv_side_trips, and waits for the list to hold three items. The item at position 2 should carry the pending screen's orderNo and show 已取消 in tv_item_his_service_status. The count of three matches what the call-now history test in OrderJobsTest waits for, probably because the first two positions are not trips. I will check the adapter to confirm that before relying on the position.

One edge case is already handled elsewhere: a several-days order with a day under way cannot be cancelled. The server answers 113, the later days stay as they are, and the deposit stays taken. That test lives with the trips tests and uses the now-shared top-up, so I do not repeat it here. To sum up, these tests need to pin down three things: no order is created when funds are short, exactly the page's deposit is debited, and the refund on cancel restores the balance to the cent.